The tracker detail screen talks to its libraries through short, unclear names: event bus registration, the subscriber annotation, tracker parceling, a Joda-Time formatter call and a preferences call that writes a boolean. None of these read as the libraries' real public APIs, so the screen is hard to follow and probably does not build or behave correctly against the real libraries. The same screen should keep its current behaviour (receive tracker update events, pass the tracker to the recipients screen, show status times, record the passenger-updated flag), written against the libraries' real public methods.

Right now the fragment registers and unregisters itself on the application event bus with calls named c and d in onAttach and onDetach. It marks its two onEvent handlers with an annotation named j_2, and it wraps and unwraps the Tracker through z.a in both directions. It builds the status time formatter with DateTimeFormat.createFormatterForPattern. After a TrackerUpdatedEvent it calls putBoolean on AppUtils.getPreferences(context) and then commits. These names are unclear, and several cannot be right as written. A single z.a cannot be both wrap and unwrap in a readable way. createFormatterForPattern is probably not Joda's public entry point, where forPattern is. Putting a boolean and committing belongs on a preferences editor, not on the preferences object. So the cause is simply calls that do not match the real APIs.

I map each one to its public counterpart, the same way the neighbouring activities and TrackersFragment are doing. The bus gets register and unregister, the handlers get the greenrobot Subscribe annotation, the tracker goes through Parcels.wrap and Parcels.unwrap, the formatter comes from DateTimeFormat.forPattern("kk:mm"), and the flag is written through AppUtils.getEditor(context). I should still check that getEditor exists there and returns an editor. The intent extras ARG_TRACKER and ARG_IS_EDITION, the "tracker" argument key, and the preference key IS_PASSENGER_UPDATED stay exactly as they are, so the activity's request code 901 handling and other readers keep working.

Edge cases: register in onAttach must stay paired with unregister in onDetach, as the existing comment requires. Unlike TrackersFragment there is no isRegistered guard here, so I keep the balanced pair. Subscribe methods must be public and take a single event type, and both onEvent methods already do that. If the arguments carry no tracker, unwrap should give null, and the existing null check still leaves the views at their layout defaults. The progress dialog null check in the update handler is unchanged.

A test should pin down a few things. A tracker wrapped by TrackerDetailActivity into the fragment arguments comes back out equal. Posting a TrackerUpdatedEvent while the fragment is attached replaces its tracker and stores IS_PASSENGER_UPDATED as true. After detach, events are no longer delivered. The status text formats times with the kk:mm pattern.